The quadrant plot renderer emits an extra opening rowscrollarea element as raw text, just before the markup the real scroll-area handler produces. The generated page therefore has a stray, unbalanced tag and a duplicated scroll area. The plot should produce exactly one properly generated scroll area.

In QUADRANTPLOTHandler, after the coltable0 part is generated, the code appends a hard-coded opening rowscrollarea tag to pResult. It carries height m_height, takefullwidth and a white background style. The block right after it then sets up the real scroll area: it gets a page control index from pProtocolItem and builds a SimpleAttributeList, which is probably handed to a rowscrollarea handler. The literal tag is never closed. Its own comment says it duplicates the height and style values the handler uses. So the output gets a second, unmatched start tag. That can break nesting or render an extra area.

The fix is to delete the literal append and let the handler block produce the only scroll area. I don't want to add a matching closing literal, because that would still give two areas. I still need to check that the handler's attribute list really includes the height and background style the literal carried. A test should render a quadrant plot and check that the output has exactly one rowscrollarea with the expected height, and that its tags are balanced.